The category app list screen still sends its request and handles the reply through the old shared networking classes. Other screens, such as the item editor, invoice creation and the taxes list, are moving to a single networking module and a single progress helper. This screen should use the same request, parameter-building and callback types as the rest of the app. The request it sends, including the ForInvoice flag, must stay the same, and so must its reply handling, so that one networking path can eventually replace the older ones.

Today AppsCategoryList implements the shared ResponseListener. It builds its body with RequestParamsBuilder.build(true, true, false, this, params), where params carries "ForInvoice" as "T" or "F". It fires request code 4012 through ApiRequest.execute(). The reply arrives in onStringResponse, which first calls ProgressHelper.hide() and then switches on the code. The screen already imports ProgressHelper from app.util, but it calls hide() on it. The sibling screens being migrated call hideProgress(), so that is probably the name to use now.

I'll swap the three networking imports for the matching types in app.network2: ApiRequest, JsonParams and StringCallback. The class will implement StringCallback. The paramsBuilder field keeps its name but becomes a JsonParams. The body will be built with buildParamsFromMap, passing the same boolean flags and map, because this screen passes a map rather than a single key/value pair. CreateInvoice and AddItem use buildParamsWithPair for the pair form. The request will go out through dispatchRequest(). The callback in the other migrated screens is named onStringResponse(int, String, Boolean). This screen already uses that name and signature, so only the progress call inside it changes.

I'm keeping the field name paramsBuilder so I don't touch other places that might reference it. That still needs a quick search. The thing to watch is that buildParamsFromMap produces the same JSON as the old build(...) did for the same flags. A test should check three things: the 4012 request body carries ForInvoice set to T or F according to fromInvoice, the progress indicator is hidden on every response (including errors), and the 4012 branch still fills the apps list from a valid reply.